PropertyHelper looks up FlowProperty, FullPort and ProxyPort stereotypes by qualified names that include a "PortsAndFlows" segment. Those names no longer match how the SysML profile is being exposed, so lookups of these stereotypes can fail. These helpers should recognise flow properties and full or proxy ports again.

Today PropertyHelper holds three constants, FLOW_PROPERTY, FULL_PORT and PROXY_PORT. Each is a qualified name of the form "SysML::PortsAndFlows::X", and the class probably uses them to find stereotypes or their applications on properties and ports. The static SysML packages are being restructured. SysMLPackageImpl now takes a super package and either nests itself under it or creates its own resource. The package comment calls the stereotype packages sub-packages of the profile's definition. So the name under which these stereotypes resolve is changing, and the nested names are probably going stale.

The least intrusive fix is to change the three strings to "SysML::FlowProperty", "SysML::FullPort" and "SysML::ProxyPort". Every caller inside the class then keeps working unchanged. I could instead resolve by class through UMLUtil.getStereotypeApplication, which the new PropertyKind already does for FlowProperty. That would mean reworking each call site in this class, which I am not doing here. I still need to check that the profile actually answers to these flat names and that no other code hardcodes the "PortsAndFlows" form. A test should apply each stereotype and check that PropertyHelper recognises it.